Feed tiles for updates, news, events and polls show no author. The name is blank and there is no avatar. They also show no reactions, no comment count, no recipients, and mentions in the body are not marked. Comments show no author and never show reactions or whether the user has reacted. The response data already carries this information, but it is lost before it reaches the screen. The feed needs to show who wrote each message, who it was sent to (the first recipient plus a count of the rest), how people reacted (most common reaction first), and how many comments it has.

Today `mapFeedItem` builds each of the four tile types with hard-coded placeholders. `authorEid` and `authorAvatar` are null and `authorName` is an empty string. The body is wrapped as `Body(message.body)` with nothing else. Reactions, comment counts and recipients are never set. The comment mapper has the same gap: it passes an empty `Reactions()`, `isLiked = false`, an empty author name and a null author eid. The tiles are not the only cause. The domain models `UpdateModel`, `NewsModel`, `EventModel`, `PollModel` and `CommentModel` have nowhere to hold the author, reaction counts, the user's own reaction, the comment count or the recipients. So the information is dropped when the response is turned into a model.

The fix therefore starts at the model layer. Each model gains defaulted author fields through `HasAuthorModel`, and `reactionCounts` and `reaction` become overrides of `ReactableModel`. The feed models gain `numComments` and `recipients`, and the comment model gains `numReplies`. `toMessageModel` and `toCommentModel` fill these from the response's `author`, the reaction helpers, `numComments` and the recipient conversion. Because the new fields have defaults, existing constructors elsewhere keep compiling. With that data available, the feed mapper copies it across. `authorName.orEmpty()` keeps the non-null name the tiles expect. `Body` now also gets the message's mentions, which I assume `HasBodyModel` already exposes; I still need to check that.

The reaction mapping is needed by both the feed and the comments. Writing it twice would let the two drift apart. I'll make it a single internal top-level `mapReactions(ReactableModel)` beside `FeedMappers`, so `CommentMappers` can call it too. That works only if the two files share a module, and they probably do. The function drops types with a zero count and sorts the rest by count, highest first. It reports the total as `count`, or null when there are none, so the UI hides the counter instead of showing "0". It passes the user's own `reaction` through unchanged. In comments, `isLiked` becomes "the user has any reaction". Ties in the sort keep the map's iteration order, since `sortedByDescending` is stable.

For recipients, the tile header shows the first recipient's name and a "+N" style count for the rest. I'll add a small `moreRecipientsCount` that returns `size - 1` as a string only when it is positive. With no recipients, or exactly one, it returns null, and `firstOrNull()?.name` gives null when the list is empty. I keep `authorUserState` as `ACTIVE`, because the response gives no user state here.

Elsewhere, the tile UI models need to accept `reactions`, `numComments`, `recipientName` and `moreRecipientsCount`. I need to check whether they already do or need new parameters, and whether `RecipientModel`, `reactionCountsByType`, `userReaction` and `recipientModels` exist. The response mapping also starts routing `TASK` to `toTaskModel()`, and that path needs a look. The class doc comment should list the newly carried fields.

Tests should cover several cases for `mapReactions`. Zero-count entries must be dropped. The order must be descending by count. `count` must be null for an empty or all-zero map and the sum otherwise, and the user's reaction must pass through. For recipients, empty, one and three entries should give a null name with a null count, a name with a null count, and the first name with "2". A mapped tile should carry the author eid and avatar, map a null author name to "", include the comment count and mentions, and do so for all four message kinds. A comment test should check `isLiked` with and without the user's own reaction.